The generated binding for the translation screen, like its sibling binding classes in the databinding package, implements an interface named `a_2` and finds its child views through a helper `b_2.a`. Both names are unclear. It also reads ids from `R.ViewIds` rather than the usual `R.id`. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read and maintain. The translation binding, and the others with it, should present the standard AndroidX view binding contract and look up ids the conventional way. Bind behaviour must not change.

Today `ZmMmTranslationFragmentBinding` implements `a_2` and holds a `LinearLayout` root. Inside a labelled `missingId` block, `bind` looks up five views in a fixed order: navigation, panelTitleBar, translation_targets_recycle_view, txtSubTitle and txtTitle. Each lookup stores the id in `id`, calls `b_2.a(id, rootView)`, casts the result to the field type, and breaks out on the first null, so the error can name the missing view. The ids come from `R.ViewIds`. Nothing about this flow is wrong. The problem is that the interface and helper are unclear, non-standard types. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class.

I will switch the class to implement `ViewBinding` and replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. This is the helper the standard view binding machinery uses, so the class reads like any other binding. One alternative is to keep `a_2` and make it extend `ViewBinding`. That still leaves the unclear helper in every lookup and a second abstraction to maintain, so dropping both is cleaner. The argument order is reversed between the two helpers, with the root first in the new one. I have to be careful at every call site, because transposing them would not compile anyway but is easy to misread.

Several things must stay exactly as they are. The lookup order, the null checks and the `break missingId` flow do not change, so the first-missing-view reporting behaves the same. The casts stay too. `findChildViewById` is generic, so the explicit casts are redundant but harmless. The comment about txtSubTitle and txtTitle sharing a type still holds, since swapped ids would bind silently. `R.ViewIds` becomes `R.id`, so I need to confirm that `R.id` actually carries navigation, panelTitleBar, translation_targets_recycle_view, txtSubTitle and txtTitle with those exact names. I also need to confirm that the module depends on the viewbinding artifact, and that the class's existing root accessor satisfies `ViewBinding.getRoot()`. The sibling bindings (select contacts, schedule message list, mention group members and others) get the same treatment, so that no class still refers to `ba.a_2` or `ba.b_2` afterwards.

For tests, inflating the real layout and calling `bind` should populate all five fields as non-null, with the right types. The instance should also be usable wherever a `ViewBinding` is expected. A layout missing a view, for example panelTitleBar, should still fail with the message naming that id. When several views are missing, the reported one should be the earliest in the lookup order.